The integer constants for account types (email, WeChat, phone, Weibo) and chat message types (plain, block, unblock) have names that say nothing about what they mean. Examples are counter-style names and page-size names that are really message flags. Call sites such as WeChat and Weibo binding and unbinding, or block notices, are hard to read and easy to get wrong. The constants should be named after what they represent, and every use should read accordingly. Behaviour and values stay unchanged.

In this activity, the WeChat row passes loginTypeCounterTwo to showUnbindDialog, the Weibo row passes loginTypeCounterFive, and the WeChat code returned in onNewIntent is bound with loginTypeCounterTwo. Those names only encode the numbers 2 and 5. A reader has to open the constants class to learn that 2 is WeChat and 5 is Weibo. The same class is worse elsewhere: the block and unblock typeu flags are called pageSizeDefault and pageSizeLarge, and the plain message type is loginTypeCounterOne, which collides in spirit with the account-type counter. I'm renaming the constants themselves rather than adding aliases. Aliases would leave the misleading names around for new code to pick up.

The values must stay exactly the same. acctType is sent to the server as a string, and typeu is both stored and compared against incoming messages. Account types stay 1, 2, 4, 5, and message types stay 1, 10, 20. LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_PHONE get re-pointed to the new names. Every reference has to move at once or the build breaks: the email checks in UserApiClient and UserRequests, MineFragment, the bind-email activity, ImManager, MainActivity, ChatActivity, and the code comments here. A test should pin down that each renamed constant keeps its old value.